Posting work to the main thread and checking whether a host is still alive is done through several differently named helpers, depending on whether the host is a view, an activity or something else. Callers such as the coin shop view holder have to know which variant to use. I want one consistent set of calls that accepts any host, so call sites read the same everywhere and are easier to maintain.

Today the coin shop holder uses `Utils.isViewDestroyed` in the countdown's `onEnd` to skip a destroyed view without notifying the presenter. It also calls it in `onTick`, where the result is discarded. That call's purpose is unclear, and I'll only carry it over to the new name without changing its behaviour. The holder also uses `FrameConst.postRunnable(binding.getRoot(), ...)` so that `requestTransform` on the svip and coin-bundle pagers runs after layout. Other callers use `postOnActivity`, `postOnView` and `runOnMainThread` for the same idea. That is the inconsistency.

The reworked `FrameConst` has `post(Object host, Runnable)`. It posts with the host as the message token, and `mainHandler.dispatchMessage` drops the message when `Utils.isDestroyed(msg.obj)` is true. So one entry point covers views, activities and fragments, and `removeCallbacks(host, runnable)` can match by host. A null host silently does nothing. I won't keep the old names as aliases, because two spellings would linger. Every caller has to move to `post`, `runOnUiThread` and `isDestroyed` (and `dpToPx`), across all modules.

`Utils.isDestroyed` must recognise a plain `View` the way `isViewDestroyed` did. That still needs a look. Tests should cover:
- a posted runnable runs for a live root view;
- it is dropped once the view is destroyed;
- `removeCallbacks(host, r)` cancels it;
- `onEnd` still returns early for a destroyed countdown view.